When a shot touches two speed-up balls in the same check, the game fails partway. Handling the first one already consumes the shot, and handling the second one then fails. The boss-hit path has the same weakness. Such a shot should clear both speed-up balls cleanly and leave neither on the board.

The speed-up handler plays the sound, removes and nulls ballArray[x][y], then unconditionally calls ballEmitter.getBall().remove() and setBallNull() to consume the shot. When one check finds two adjacent speed-up balls, the handler runs twice. The first run nulls the emitter's ball, so the second run calls remove() on null and probably throws after the second ball is already removed, before ballsPanel.speedUp() runs. The boss branch calls updateBossHp and then consumes the shot the same unconditional way, so it is fragile in the same manner if the shot was already taken.

I'll guard both consumptions with a null check on ballEmitter.getBall(). I won't restructure the check to stop after the first hit, because each speed-up ball still has to be removed from the board and trigger its effect. Only the shot removal needs to be idempotent. ballsPanel.speedUp() and the delayed action will then run once per ball, as they do in the single-ball case. That probably deserves a look, but it is not the fault here. A test should set up a straight-up shot that meets two speed-up balls in one check and assert that neither cell remains afterwards.